The favorites fetch service no longer builds against the current accessors on the micro server client and the remote feature fetch config. The sibling fetch services have the same mismatches. Favorites sync, including the choice between the refactored and legacy fetch path, needs to compile and behave as before.

Right now `FavoriteFetchService.getRetrofit()` reads `microServer.retrofit` as a property. The companion's `isRefactorEnabled()` calls `isRefactorFavoriteEnabled()` as a method on the object returned by `getFeatureFetchConfig()`. Neither call shape matches what those types expose now. MicroServer offers `getRetrofit()` as a function, and the config offers the refactor flags as plain Kotlin properties. So I switch this file to `microServer.getRetrofit()` and to reading `isRefactorFavoriteEnabled` as a property.

I could add a `retrofit` property alias on MicroServer instead. I'd rather not keep two ways to reach the same object, so I adapt the callers. This file already uses `DependencyInjector.component`. Other services still use `getComponent()` or `ApplicationComponent.getComponent()`, call `syncService` with `serviceClass =`, or pass old `BaseFetchService` constructor names, and they need the same cleanup.

A test should pin down two things. First, `getRetrofit()` returns the client's Retrofit instance. Second, `start` passes the current favorite flag through to the sync manager.